The network sources that parse server JSON cast the parser's result to a raw result type before assigning it to a typed variable. This causes unchecked-conversion warnings and clutter. The code should be tidied with no change in parsing behaviour or in how null results are handled.

In IndexNetSource, parseResp passes the JSON to JSONUtile.json2Obj, casts the result to a raw ResultObject, and assigns it to a ResultObject<IndexBean>. That raw cast is the source of the unchecked warning. It also adds nothing if json2Obj already returns a type that can be assigned to the target. That is probably the case, because the method takes the target classes as arguments. I still need to confirm its signature, since the code will not compile without the cast otherwise. I could put @SuppressWarnings on the method, but that hides the warning instead of removing it. getRequest also builds an IndexReq in a local variable only to return it, so I return it directly. It is still a fresh IndexReq with no fields set.

The same raw-cast pattern appears in MsgFavourNetSource, MsgDetailNetSource, MsgListNetSource and MsgCategoryNetSource (both with ResultListObject), so I fix them together. MsgCategoryNetSource's getRequest gets the same inlining. Behaviour has to stay the same. When json2Obj returns null, data stays null, and callers still need their null check before reading code or msg. A test should parse a valid index response and check that msg is filled in. It should also pass input for which json2Obj returns null and check that parseResp returns null.